The home screen's video tab (MainVideoFragment) and its tab pager adapter still build on fragment and adapter types whose names are terse and unclear (`e0`, `z`, `d()`, `c()`, `l()`, `H()`, `a_5.b()`). The rest of the app is moving to the standard androidx fragment and appcompat classes. Callers also disagree on how to fetch a tab's fragment: HomeActivity calls `n(1)`, while this class defines `getFragmentAt`. This should be cleaned up so that sorting and tab lookup use ordinary, readable androidx APIs. Robolectric tests and other screens also need one stable way to reach the video and folder tab fragments.

Today MainVideoFragment builds a TabPagerAdapter that extends `e0` and takes a `z` in its constructor. It keeps two parallel lists, `fragments` and `titles`, and overrides `d`, `c` and `l`, which behave like page title, count and item lookup. A separate `getFragmentAt` repeats the item lookup. The sort path casts `getFragmentAt(0)` to VideoListFragment and `getFragmentAt(1)` to FolderListFragment. For the folder page it reads the sort key "Short_list" (default 3) from `folderAdapter.fileStore.context`, sorts `folders` with FolderSortComparator and calls `a_5.b()`. Otherwise it calls `refreshItems()` on the chosen video adapter. When the pager is hidden, it first checks that page 1 is current and then checks `getSupportFragmentManager().H(R.id.MainContainer)` for a FolderContentFragment.

The problem is naming and type drift, not the logic. The unclear names hide what each override means. The accessor is called `getFragmentAt` here but `n(1)` in HomeActivity, and that mismatch can't compile consistently. New tests and the other screens that are moving to androidx need one accessor everyone agrees on.

I'll switch the imports to androidx FragmentManager and FragmentPagerAdapter. I'll rename the overrides to `getPageTitle`, `getCount` and `getItem` so they match the standard pager contract. I'll rename the accessor to `getFragment` and use `findFragmentById`. I could drop the extra accessor and have callers use `getItem`, but then every outside caller would depend on a framework method that the pager itself calls. A named accessor keeps that seam explicit. I'll keep it doing exactly the same list lookup, and I'll update the comments that refer to the old method names.

Other renames follow from this. `fileStore.context` becomes `fileStore.prefs`, which describes a preferences object better. The folder adapter's change notification becomes `notifyDataSetChanged()`. The video adapter's re-sort becomes `sortItems()`, which says what the call does. Those fields and methods live in FolderAdapter, its file store and the video adapter class, so each of them needs a matching rename, and I still need to check that. HomeActivity has to call `getFragment(1)` and `findFragmentById`. FolderClickListener and the activity base class need to move to AppCompatActivity too.

The behaviour I must not disturb is simple to state. Tab order stays fixed, with VideoListFragment at index 0 and FolderListFragment at index 1, because both sort branches cast blindly. An index outside 0..size-1 still throws, since it is a plain list get. The parallel-list rule stays as well: a fragment added without a title makes `getPageTitle` throw IndexOutOfBoundsException. The sort default of 3 and the "Short_list" key must carry over unchanged. So must the early returns for page indices other than 0 and 1, and for a hidden pager whose container holds no FolderContentFragment.

A Robolectric test should build the home activity and take the video fragment through `pagerAdapter.getFragment(0)`. It should check that the list shows every fixture video with the right name, duration, size and date, and that the grid button toggles the span count between 2 and 1. It should also choose each sort menu entry and assert the resulting order. A matching check on index 1 should confirm that folder sorting reorders the folders and refreshes the adapter.